Saving an edited image to the gallery casts the stream from the content resolver to FileOutputStream. The resolver only promises a general OutputStream, so on a device or storage provider that returns some other stream type, the save probably fails with a class-cast error instead of writing the PNG. The save should work with whatever stream the resolver hands back. The same file also has redundant float casts in its bitmap scaling code that clutter the arithmetic and draw lint warnings. They should go without changing any computed size or ratio.

In the gallery-save path, the code gets the stream from resolver.openOutputStream for the newly inserted MediaStore URI and casts it to FileOutputStream. Nothing after that uses file-specific behaviour: the stream goes to bitmap.compress and is then closed. The cast adds nothing and ties the code to one implementation. If a provider returns a different OutputStream subclass, the cast throws before the image is written, even though the MediaStore entry has already been inserted. The fix is to hold the result as a plain OutputStream, which means adding the java.io.OutputStream import. I keep the FileOutputStream import because it is probably still used elsewhere in the file. The sticker/text editing activity has the same save pattern and the same cast, so I make the same change there.

The other edits are cleanup, and each must keep the arithmetic exactly as it is. In the fit-inside-box scaler, finalWidth and finalHeight are floats, which is why the later cast truncates them, so dividing them by the image dimensions is already float division. Multiplying by the float ratio is also float, so the explicit (float) casts are redundant. In the photo-loading path, rotatedWidth and maxImageSize are probably ints. There I have to keep one cast on the left operand: dropping both would turn the ratio into integer division and break the downscale decision. Casting only rotatedWidth and rotatedHeight keeps float division and removes the noise. The sticker activity's scaler has the same redundant casts and gets the same treatment.

For tests, a saved image should come out as a valid PNG at the MediaStore URI, including when the resolver returns a non-FileOutputStream stream, which I can arrange with a fake provider. For the scalers, inputs with non-integer ratios, such as a non-square image into a differently shaped box, should give the same truncated output width and height as before. The max-ratio computation for oversized photos should still produce fractional values.